In the announcement list, pulling up to load more replaces the whole list with the no-data view whenever a later page comes back empty, and the items already loaded disappear. An empty later page should leave the existing list on screen. Only an empty first page should show the no-data view.

Right now the response callback clears dataList when pageIndex is 1. After that, if the incoming list is null or has size 0, it shows noDataLayout and hides recyclerView, and it does this at every page index. So a load-more that returns nothing hides items the user has already seen, even though dataList still holds them and only the visibility changed. The fix is to put that visibility switch inside a pageIndex == 1 check. On later pages an empty result then does nothing: totalPage and the adapter stay as they are. I keep the non-empty branch as it is. I'm not setting recyclerView visible on an empty later page, because it is already visible from the earlier pages.

The existing comment needs to be reworded to say this. A test should load a first page with items, pull up to get an empty second page, and check that recyclerView is still visible with the same item count and noDataLayout is gone. A second test should check that an empty first page still shows the no-data view.